The observation detail screen cannot be brought up in the Robolectric test application. The detail path now asks the requesting API for linked object types, and the test application supplies no answer for that request, so the screen fails to build. The test app should answer it with nothing, the same way it answers the other optional requests.

The test application wires the requesting API through a map from getter name to stub. Entries such as "getGetEnabledModules" and "getGetFilteredGroupList" use answering<...>(none). Opening the observation detail through the router and ObservationsFragmentFactory probably reaches OBSGetLinkedObjectTypes. With no entry for that getter, the proxy has nothing to return, so the detail view model would probably fail or never emit a header. I add "getGetLinkedObjectTypes" mapped to answering<OBSGetLinkedObjectTypes>(none), plus its import. I choose none over a fake list of types because the detail test checks header and rows only, and an empty answer keeps linked-object sections out of the screen. Whether none makes the screen hide that section rather than show an empty one still needs a look.

The new ObservationDetailTest pins this down. It syncs project "p1" and opens detail "o1". With no rights, it checks a read-only header: title "Cracked slab", reference "1", no comments, no more-menu, no title edit.